Ad adapters across platforms report impressions and clicks through a scattered set of differently named helpers, such as trackClick, trackImpression, reportShow, reportExpose and notifyAdShow. The Kuaishou reward video loader should report through the same two shared impression and click monitors that every other adapter uses, so the tracking stays consistent and easy to audit.

Right now the Kuaishou reward video loader calls trackImpression from onVideoPlayStart and trackClick from onAdClicked, passing AdPlatform.KUAISHOU and KsRewardVideoLoader.posId. Other adapters use reportShow, reportExpose, reportClick, notifyAdShow and similar names for the same two events. That spread makes it hard to know whether each platform's monitoring behaves the same. The shared base classes offer reportPaMonitor for impressions and reportCaMonitor for clicks, and the other adapters are switching to those. I'll do the same here and keep the arguments as they are. I'm not adding another wrapper, since that would just add one more name.

The call order inside each callback stays as it is. The monitor still fires before the cache-count decrement in onVideoPlayStart and before the holder and static listeners are notified in onAdClicked. I still need to check that reportPaMonitor and reportCaMonitor are reachable from BaseRewardVideoAd. I also need to check whether trackClick and trackImpression have other callers before removing them. A test should confirm that one play start produces exactly one impression report and that one click produces exactly one click report, both with the KUAISHOU platform and the right posId.